The shared authentication helper on MyApp is spelled "AhthenticationCheck". That makes it hard to find by search and looks careless to anyone reading the code. It should be spelled "AuthenticationCheck" everywhere it is called. The session-check behaviour must stay exactly the same.

In this fragment, two response handlers check for a "message" key. If the text contains "Authorization", they pass the activity and message to MyApp.AhthenticationCheck. Otherwise they show the message as a toast. The method name is simply misspelled. Nothing is wrong with how it behaves, so the fix is only a rename. I'll change the declaration on MyApp and update every caller in one go. Keeping the old name as a deprecated alias would work too, but it would leave the typo living alongside the fix, and every caller is inside the project anyway.

The method is called from many fragments: HR attendance, leave summary, the Z-form screens, and the purchase approval, query desk, report and summary screens. Comments that quote the old name need updating as well. I still need to check MyApp itself and any activities that call it, because a missed caller breaks the build. That makes compilation the real test. The "Authorization" branch should still send users to the same check, and other messages should still show as toasts.